The list fragments are hard to read because the paging base class uses misleading names. The data list is fetched through something called lazyLoad(), and the "empty first page" item type comes from dispatchLoad(). The page number and start page are read through getter calls. Every subclass repeats these calls in its request, its response classification and its append step, and that invites mistakes. VipFragment also does not use the typed base class the way the other lists do. I want clear, consistent names across all list screens, with no change in behaviour.

Right now each list fragment, this classroom list included, builds its request with getCurrentPage() and a page size of 10. It creates its adapter once in onDataUpdated around the list returned by lazyLoad(). In getItemType it returns dispatchLoad() when the page equals getStartPage() and the data is null or empty, returns noMoreType for an empty later page, and otherwise returns dataType. Its addData override appends result.data, or nothing when that is null, into lazyLoad(). Both lazyLoad and dispatchLoad read like actions that start a load, yet one is used as a list and the other as an item-type value. That is the core of the confusion.

I could keep the old members and add clearer aliases next to them, but then both sets of names would stay in use. Instead I am renaming at the base and updating every subclass. The page state becomes the Kotlin properties currentPage and startPage. The list becomes dataList, the empty type becomes emptyType, and the append hook becomes appendData. The adapter holds a reference to dataList and later updates only notify it, so dataList probably has to keep returning the same list instance; the base class still needs a look to confirm that. The null-safe call stays because dataList may be null.

Every subclass has to move in step, comments included. VipFragment already has a helper called appendData, which would clash with the new hook, so I am renaming that helper to appendProducts. I am also giving VipFragment explicit type parameters so its override takes a typed result instead of casting from Any. Its mActivity3 reference becomes mActivity, and showErrorMessage is renamed to showErrorView. A test should pin down three cases: an empty first page gives emptyType, an empty later page gives noMoreType, and a non-empty page gives dataType. It should also check that appendData grows the same list the adapter was built with, and that a null result leaves that list unchanged.